File uploads fail or get cut off when the file name or parameter text has non-ASCII characters, because the declared request size doesn't match what is sent. A rejected upload also looks like a success. Uploads should declare the correct size, and server errors should be reported.

Right now the code computes _TotalSize from _UploadFileInfoStr.length() and _UploadParamStr.length(), which count UTF-16 chars, not bytes. But what gets written to the stream is getBytes() of those same strings. When either string holds multi-byte characters, the declared length is smaller than the actual payload, and the request breaks. The comment already says the total must equal the bytes written, so I'll measure getBytes().length, the same call used when writing. That keeps the declared size tied to the real bytes, using the same default charset, rather than adding a separate charset choice in only one place. I'll still want to check how the header is built.

Separately, after the final flush nothing reads the server's reply, so a 4xx or 5xx goes unnoticed. I'll read getResponseCode() and throw on anything outside 200–299. That throw lands in the existing catch, which prints the stack trace. Whether that surfaces well enough to callers still needs a look. A test should upload with a non-ASCII file name and check the declared length against the bytes received, and should also check that a non-2xx response goes down the error path.